The callbacks for deleting scene bindings use misleading parameter names. A parameter called `sceneBinds` actually holds a list of binding id strings, not binding objects. The failure list in the abstract `onDeleteResult` is called `failBindBoBos`, a name whose meaning is unclear. Anyone implementing or reading these callbacks has to guess what they receive. The names and their Javadoc should describe the contents accurately and be consistent across the report handler, the hook and the abstract result method. Behaviour must stay exactly as it is.

Today `onDeleteSceneBindDeleteReport` receives a `List<String> sceneBinds` along with a `List<BindFail> failBindList`. It logs them under the label "sceneBindIds:". It returns early if `mIsCanceled` is set. Otherwise it appends the non-empty lists to `mSuccessSceneBinds` and `mFailBindList`. When the last page arrives, it calls `onDeleteResult` and builds a `DeleteSceneBindEvent` from the last page's lists, overriding that event's result with the combined one. The empty hook `onSceneBindDeleteReport` and the abstract `onDeleteResult` repeat the `sceneBinds` naming. `onDeleteResult` also calls the failure list `failBindBoBos`. The log label already admits these are ids, so the parameter names are the odd ones out.

I want to rename the string list to `sceneBindIds` in all three signatures and the failure list in `onDeleteResult` to `bindFails`. I also need to update the `@param` tags so the Javadoc matches the parameters again. Inside the report handler, every use of the old name has to follow: the null/empty check, the `addAll` into `mSuccessSceneBinds`, the log line and the event constructor. I am deliberately not renaming the field `mSuccessSceneBinds` or changing any types. Doing either would touch more code than this clarity fix needs and could affect subclasses that read the field. Wrapping the ids in a new type would be a real API change, and that is not what is being asked for.

Parameter names in Java are not part of a method's signature for overriding. Subclasses that override `onDeleteResult` or `onSceneBindDeleteReport` therefore keep compiling with whatever names they already use. Callers are unaffected too. Subclasses may still be worth a look so they can adopt the same names for consistency, but nothing forces that. The cancel check, the final-page logic, `finalResult`, and the event being built from only the last page stay exactly as they are. A rename must not quietly alter any of that.

A test only needs to pin down that behaviour is unchanged. Feeding several pages into `onDeleteSceneBindDeleteReport` should still accumulate every page's ids and failures into the lists passed to `onDeleteResult`. The emitted event should still carry the last page's lists with the combined result. A report arriving after cancel should still be ignored.